The share card looks up the WeChat API through the current activity, and it schedules its delayed back-press on the current card view. Both are lookups on MainApplication that no longer fit what these call sites need. The WeChat check should use the main client's API. The 100 ms delayed back-press should run on the app-wide handler, so it does not depend on whatever card happens to be current.

Before a WeChat share (shareTarget 2 or 3), ShareCardFragment reads wxApi from MainApplication.getCurrentActivity(). If that API is missing or WeChat is not installed, it falls back to shareTarget 0. Later, on return, it resets shareTarget and posts activity?.onBackPressed() with a 100 ms delay on MainApplication.getCurrentCard(). Other callers are moving to MainApplication.mainClient for wxApi and MainApplication.handler for delayed posts. JaneCardBottomView already checks mainClient?.wxApi for its WeChat award. DownloadAppCancelReceiver and HealthCheckCardFragment now post through handler. This file should follow the same pattern so it reads the same client and does not tie a timer to a view.

Posting on the handler instead of a card view means the delayed back-press no longer needs a card view to post on. The lambda still uses activity?, so a detached fragment simply does nothing. The null and installed checks on wxApi stay as they are. A test should check two things. First, a missing mainClient, or one whose wxApi reports WeChat as not installed, resets shareTarget to 0. Second, the back-press fires once after the delay.